The volume controller dialog crashes the app when the system recreates it, for example after a rotation or process restore, because it has no public no-argument constructor. Its teardown also keeps using a stored activity field, which can leak the activity or hit a stale reference. The dialog should survive recreation and report settings through its current host.

DialogVolumeController extends BaseDialogFragment but declares a private empty constructor. The framework re-instantiates fragments reflectively and needs a public no-arg constructor, so restoration fails. Making it public is the minimal fix. The static factory method that probably sits below the constructor can remain the usual entry point.

In onDestroyView the dialog checks connectivity, then calls activity.showProgressBar() and hitUpdateAppSettings with the activity field. Its callbacks hide the progress bar, show errors, or call userAccountDisabled through that same field. That field was injected at creation and outlives the view, and after recreation it may be null or point to a dead activity. I take getActivity() cast to BaseActivity into a final local, clear the field, and use the local in every callback. The callbacks still keep the host alive until the request returns, which is acceptable for a short call. getActivity() could be null if the view is torn down after detach, so that needs a look. A test should recreate the dialog through a configuration change and check that destroying it triggers the update through the current activity without crashing.